The make-money web page crashes in a few cases. It crashes when the home data handed to the page has no daily section. It also crashes when the share parameters from the page fail to parse. Separately, when confirming or doubling coins fails, the user gets no feedback at all. The page should survive missing data, and it should tell the user why the coin action failed.

In `getDataJsonStr`, the code reads `data.daily.getInfos()` right away. A null `HomeData` or a null `daily` therefore throws before anything is serialized. The simplest behavior that keeps the page working is to fall back to the plain Gson serialization of whatever was passed, so the page still receives JSON, or "null". The per-task completion processing is skipped in that case. The same method in `TaskWebViewActivity` has the identical early dereference and needs the same guard. I'm not looking for every caller here, because the guard belongs inside the method.

In the share handler, `gson.fromJson` can return null. The log line reads `sharebean.wxUrl` before the existing `if (sharebean != null)` check, which defeats the purpose of that check. Moving the log inside the null check fixes it without changing anything else. The `onFail` callback for the confirm/double-coin request is empty. Showing `s` through `ToastUtils.showCustomToast` with the app context gives the user the server's reason. Tests should cover several cases: `getDataJsonStr` with a null `data` and with a null `daily` returns without throwing; a null share bean does not crash; and a failure callback shows a toast.